When the server pushes a star level change, the client does nothing: the player never sees that they reached a new level or dropped to a lower one. The push should show the announcement, congratulating on a rise and stating the new level on a fall.

The inbound message switch in AbstractApp dispatches pushed messages by name, and any name without a case falls through to the default, where it is ignored unless a subclass overrides handle. UPDATE_LEVEL has no case, so the server's push is dropped. A callback that announces the change already exists: UpdateStarLevelCallback takes the previous level, the new level and the level's name, and it picks the wording. Until now it has only been reached by calling it directly from a market test, never from the network path. So I'll add an UPDATE_LEVEL case that reads two bytes and a string, in that order, and calls the callback. Putting it there, rather than in a subclass's handle, means every app gets it.

The field order has to match what the server writes: the previous level byte, then the new level byte, then the name. The old market test constructs the callback by hand. I'll replace it with a push test that sends the real message, going up from 3 to 4 as "Sapphire" and then down from 4 to 3 as "Ruby". It should check both texts, and check that tapping OK dismisses the first notice.